Users whose phone is set to some languages, Turkish for example, can see prices in dollars even though their account country is India. The country check that picks between rupees and US dollars depends on the device's language settings, so a country stored as "INDIA" or "India" may not match "india". The currency symbol, the discounted price and the list price should all treat India the same way on every device, whatever its language. If they don't, Indian customers see the wrong currency, or a rupee amount next to a dollar sign.

Three methods in UserPlan decide between India and everywhere else: getCurrencySymbol, getPrice, and the list-price method that picks actualPriceUsd. Each one lowercases User.getCurrentUser().getCountry() with the no-argument toLowerCase() and compares the result to "india" with TextUtils.equals. The no-argument form follows the device's default locale. Under a Turkish locale, uppercase "I" becomes a dotless "ı", so "INDIA" never equals "india". The code then picks "$" and the USD prices for an Indian user.

My fix is to make the lowercasing that feeds the comparison use Locale.ROOT. That gives the same result on every device, and it needs an import of java.util.Locale. I'm keeping the TextUtils.equals structure as it is and only changing the conversion. equalsIgnoreCase would also work, but it changes the comparison itself, and I want as small an edit as I can make. The isEmpty check can stay on the default toLowerCase. Lowercasing never turns a non-empty string into an empty one, so locale doesn't affect that result. An empty country still counts as India, as the comments say it should.

The comments require all three sites to stay in step, so all three get exactly the same change. If they didn't, the symbol and the amount could come from different currencies. A shared helper is tempting, but this fix doesn't need one. A test should set the default locale to Turkish and a current user with country "INDIA". It should expect the rupee symbol, the normal discounted price and the normal list price. It should also check that "USA" still gets "$", discountedPriceUsd and actualPriceUsd, and that an empty country stays on rupees.